Every share that runs on a background thread leaves that thread alive forever, because the thread never stops waiting for messages after the share is done. Repeated sharing therefore leaks threads. The thread should finish once its work is done, and the "WeChat not installed" toast must still appear reliably.

In ShareHelper, the share work runs on a new thread that calls Looper.prepare() so that Toast.makeText in sendToWeChat has a Looper when WeChat is missing. It saves the bitmap, does the share, and then calls Looper.loop(). Nothing ever quits that looper, so the loop blocks for good and the thread never exits. I still want the thread to have a Looper, probably because code on it may create a Handler. So I call Looper.myLooper().quitSafely() right before Looper.loop(). The loop then runs the messages already queued and returns, and the thread ends.

That breaks the toast. A Toast made on this thread needs its Looper to show, and the looper is now about to end. So in the not-installed branch of sendToWeChat I post the Toast to a Handler on Looper.getMainLooper(). This works whichever thread calls sendToWeChat, but the toast now shows later, not at the moment of the call. The WebContainerTest share-text test therefore has to idle the main looper with ShadowLooper.idleMainLooper() before it checks that the latest toast reads "未安装微信".